When a peer refuses or fails a load-balanced fax request, the work is dropped from the child scheduler but its capacity slot is never given back. After a few rejections or network errors, the peer's remaining capacity shrinks for good and it stops taking work. Failed or refused requests should free their slot. Removing scheduled work should also not break when new work is being scheduled at the same time.

Today the sending path in ChildScheduler calls removeFromScheduledWork(work) in three places. The first is the non-OK reply branch. The other two are the Error and Exception catch blocks, which also mark the thread's outgoing link as not alive. That call only takes the item out of scheduledWork for its type. It never releases the capacity slot, so getRemainingCapacity drifts down with every refused request. The existing comment even admits that the slot is not released. I'll route all three paths through putErrorWork(work) instead. That is the existing error handler, which probably both removes the work and returns the slot. I'd rather reuse it than add a separate release call at each site. I still need to confirm that putErrorWork does not requeue or log in ways that clash with the 503 handling.

removeFromScheduledWork walks the live per-type collection while work may be scheduled on another thread. The current comment notes that it runs without the type lock. I'll iterate over a toArray snapshot, so a concurrent add cannot break the loop, and removal still acts on the real collection. I'll make the same change in FaxPollOutbound, FaxPollConversion and the exclusion-list loop in FaxPollThread. The stop and pause flags there become volatile. In PeerTest, I'll set VLTrader.faxQueueManager to null so the peer refuses, then schedule one conversion. The test should check that the CONVERSION remaining capacity returns to 5 within a bounded wait.